Two problems with the car rental screen. Users with an Arabic locale that includes a country, such as "ar_SA", get the English layout direction, and English is sent to the server as the language. Also, after picking a new city, the old city's pickup locations stay selectable until the new list arrives. A search in that window uses a location from the wrong city. If the location request fails or its body cannot be read, the progress dialog never closes. Any Arabic locale should count as Arabic, a search should never use stale locations, and the dialog should always close.

The language check compares the whole locale string to "ar", so "ar_SA" falls into the English branch. It sets LanguageString, which also goes to the server as "Lang". Comparing the locale's language instead of its full string picks up every Arabic variant, with or without a country. I keep the layout direction update and the rest of that branch as it is.

GetLocation reloads the pickup list when a city comes back from the picker. Until the response arrives, the spinner and mArray2 still hold the previous city's data. The clean signal for "not ready" is to clear mArray2 at the start of GetLocation. I also clear it when ProcessDropOffData hits a JSONException, so a bad body does not leave a half-valid array behind. Clearing the spinner adapter as well would work, but it would make the screen blank and flicker. Keeping the old entries visible while blocking the search is less jarring. This only holds if the search path treats a null mArray2 as "refuse", and that still needs a look. I also update the comment by the city result handler to describe the new behaviour.

The dialog leak has two causes. onFailure only prints the stack trace, and the catch in onResponse only logs. Neither hides the progress dialog that GetLocation shows, so each path needs to hide it. These callbacks run on an OkHttp thread, so I should check whether hideProgressDialog is safe to call off the main thread. A test should pin down four things. An "ar_SA" locale gives LanguageString "ar". The search is refused between a city change and a parsed response. A failed call hides the dialog. Malformed JSON leaves mArray2 null.